The detail page's more-menu listener only forwards each clicked item id to an oddly named owner type with an opaque access method, so nobody can tell what the menu does. It should plainly show that item 1 deletes the content and item 2 shares it, which makes the menu understandable and maintainable.

At present BaseDetailPageCallback holds a BaseDetailActivity$2 owner and sends every item id, unfiltered, to BaseDetailActivity$2.access$2600. The real behaviour lives behind that unclear accessor, so the callback tells a reader nothing. I want the listener to hold the BaseDetailActivity itself and decide per item id. For 1 it calls owner.showDeleteDialog(owner.contentId, 0), and for 2 it calls owner.shareDetail(). Any other id does nothing. I could keep delegating to a single dispatch method on the activity, but that only moves the opacity elsewhere. The sibling FeedbackDetailPageCallback is getting a similar switch, so the two pages stay parallel.

The change has knock-on effects. The factory create now takes a BaseDetailActivity, so whoever builds the popup has to pass the activity. That caller still needs a look. showDeleteDialog, contentId and shareDetail must be reachable from the same package. A test should check that id 1 opens the delete dialog with the content id and type 0, that id 2 triggers sharing, and that unknown ids have no effect.